Every Robolectric test class repeats the same block: a temporary data folder, a RibonyServer started before the class and stopped after it, and the base-URL property cleared. This boilerplate should live in one reusable class rule, so each test class declares its server in a single line and the setup cannot drift between classes.

Today ShuffleTest holds a TemporaryFolder as its @ClassRule. It starts the server in a @BeforeClass method through AppStart.startServer on the folder's path. Its @AfterClass method stops the server and clears ServiceGenerator.BASE_URL_PROPERTY. RewardsTest, ImageTest, NotificationsTest, SettingsTest and PremiumTest carry the same block word for word. I want one JUnit class rule, ReplacementServer, that owns the folder, the start and the teardown. A shared abstract base class would also remove the copying, but a rule composes better with the runner and does not use up the single superclass slot.

PremiumTest needs more than start and stop. It passes the running RibonyServer to PaidPremium.give, and it reads state.json from the data folder. So the rule exposes get() for the server and state() for the parsed state object. In ShuffleTest the ServiceGenerator import stays, since the test body probably still uses it. The TemporaryFolder, BeforeClass, AfterClass and RibonyServer imports go away. To check the change, the existing tests should pass unchanged, and the base-URL property should be cleared after each class.